The quiz tests repeat the same "click these answer buttons in order" logic in several places. The `quiz(...)` helper does it for a freshly launched activity, but tests that already hold a running quiz either click buttons one line at a time or write an inline loop. I want one consistent way to tap answers on an existing quiz, so the test scenarios stay short and readable.

Today the static helper `quiz(int... taps)` builds the `Content` activity through Robolectric and then loops over the ids, calling `performClick()` on each. That loop is tied to the activity it has just created. So the sun-question test, which already has a quiz in hand, clicks `R.id.first_answer` twice on two separate lines. The dialog test spells out an inline for-loop over a literal int array of five answer ids. The three copies of the same idea drift apart in style and hide what each scenario is actually tapping.

I plan to split the loop into its own static helper that takes an existing `Content` plus varargs answer ids and returns the same quiz. `quiz(...)` then builds the activity and hands it to that helper, so its behavior is unchanged. Returning the quiz keeps calls chainable and matches how `quiz` is already used. The two hand-written click sequences become single calls with the same ids in the same order, so every assertion after them should still hold exactly as before: the score extras on the started activity, the question text, and the null next activity. This is a pure test refactor. No production code changes, and no new assertions are needed beyond the existing tests still passing.